The register test that submits a phone number and password now gets the wrong dialog. The activity first shows a loading dialog, so the test grabs that instead of the reply's dialog and fails the message check. It should wait for the real reply dialog.

Right now the test calls fillAndSubmit and then waits until ShadowAlertDialog.getLatestAlertDialog() returns anything non-null. It then asserts the dialog's message equals register_tip_2. A loading dialog now shows as soon as the form is submitted. ProgressDialog extends AlertDialog, so the shadow reports it as the latest alert dialog. The wait ends too early, and the assertion reads the spinner's message rather than the reply's.

The smallest fix is to tighten the wait. I keep polling until the latest dialog is non-null and is not an instance of ProgressDialog, and I need to import android.app.ProgressDialog for that. I considered dismissing the progress dialog by hand, or asserting on it, but both couple the test to loading-UI details this test doesn't care about. The rest of the test stays the same, including the focus and password steps that follow. I'm adding a short comment to explain why the check excludes ProgressDialog.